The hifz session screen has no working way to get the mushaf pages when the page database is missing. It shows a download whose progress and cancel do nothing real. The screen should start and follow the same page download that Quran settings starts, and open the session once it ends.

Today QuizViewModel holds a progressState, described as the speech model download's progress, and a downloadState counter. Nothing feeds them: cancelDownload only clears progress and bumps the counter. The page download lives in SettingsViewModel. To start it, the hifz model needs the stored mushaf base URL, which is read from the CollectorScope preferences. So I will pull the start and progress logic out into a shared PageDownload object. QuizViewModel then takes the CollectorScope as well, and the factory in AppComponent has to pass collectorScopeProvider.get() to it. Reusing the one unique WorkManager work, rather than a second download path, keeps settings and the session from racing over the same pages.

In the model I collect the work's progress and turn the percent into a count of pages. When the work is no longer active I bump downloadState on every ended state, because a quick download may never report a running state. Cancel should cancel the unique work. A test should serve page files from a local server that holds its reply until the dialog is seen, tap "Download pages", and check that the session starts.